The checkout goods adapter loads each item's picture through calls with meaningless short names (c_2, i_2, e_2, and one-letter methods like Y, h0, p, m). Nobody can tell what those options do without digging. The code should read as ordinary Glide usage, so that the placeholder, caching, cropping and rounded-corner settings are readable. It should match the image loading in the neighbouring adapters and keep showing the same result on screen.

Right now getView builds an options object of type e_2 by chaining Y(2131165452), h0(true), f(), i0 with a RoundedCornersTransform of radius 4, and j(d.b.a.n.o.i_2.a). It then gets an i_2<Drawable> from c_2.t(context).p(picture), applies the options with b, and targets holder.imageView with m. What these letters mean is unclear from the names alone. Reading the chain as Glide's options API, it is placeholder, skipMemoryCache, centerCrop, transform and diskCacheStrategy. The builder half is Glide.with, load, apply and into. PackingAdapter is getting the same treatment with Glide.with, load, apply and into, so I'm writing the real RequestOptions, RequestBuilder, Glide and DiskCacheStrategy names here too. I'm not reworking how the request is built.

The mapping I'm least sure of is the disk strategy constant. I'm reading it as DiskCacheStrategy.ALL, and that needs a check against the library's definition, because a wrong pick would change caching silently. For the same reason I'm keeping the call order exactly as it is, including centerCrop before the custom transform. The raw placeholder id 2131165452 stays as it is. The imports are the only other thing in this file that changes. A test should check that a bound row still shows the placeholder and then the cropped, rounded picture, and that the view compiles against Glide with no leftover short-name references.